When an admin approves an applicant on the second review, another admin may have refused that applicant in the meantime, and the server then turns the pass down. The review screen should stay open and show "操作失败" rather than closing as if the pass succeeded. Nothing checks this case today, so it could regress without notice.

The existing tests in ApplyActivityTest cover a second review that succeeds: it returns a result from ApplyAgainActivity, the apply record moves to status 4, and the user's auth becomes 1. Nothing covers the server rejecting the pass. In that case the activity probably gets an error back. It should surface the failure toast and must not finish, since finishing would return to the list as though the approval had gone through. The record must also keep the refused status the other admin set.

I am only adding a test, using the helpers the file already has: openApplies, firstReview, review, apply and TestSupport. I build ApplyAgainActivity for "王五" and wait until opt_apply2_xxxx_layout_ is shown, so the form has loaded. Then I set the stored record's status to 3 to simulate the refusal made elsewhere and click apply_btn_2. The test pins three things: the "操作失败" toast appears, isFinishing() stays false, and the status remains 3. The isFinishing() check needs assertFalse imported.